When I switch the audio cache to a file that isn't loaded yet and ask for a merge, the entries I already had are lost. The switch should carry them over into the newly selected file's cache, not start from an empty one.

Right now selectCache handles an unregistered file by always building a new empty AudioCacheMap, registering it, and starting the loader. That ignores merge, so the current map is dropped before anything can absorb it. The registered-file branch already merges, so only this path loses data. The fix is to keep the current map when merge is set and a cache exists. I still set its statusListener and register it under the new name as the placeholder. If cache is null, or merge is off, a fresh map is still created.

The loader registers its own map under the filename once reading finishes. So the LOADED handler probably needs to merge the placeholder into the map it finds in the registry. I need to check that it does. On FILE_NOT_FOUND the kept map simply stays registered, which is what I want. I also need to check what happens to the old filename's registration, since the same map may then sit under two names. Tests should cover three cases. With merge on an unloaded file, the entries survive through LOADED and through FILE_NOT_FOUND. Without merge, the map starts empty. With merge and a null cache, a map is still created.